The mouse sensitivity slider in the right-hand settings menu seems to do nothing to the cursor. Dragging on the cursor area in relative mode, or in the joystick-style branch, moves the pointer at the same rate whatever the slider says. Users expect a low setting to slow the cursor and a high one to speed it up, in both modes, taking effect as soon as the slider moves.

In CursorHolderView both movement branches turn a touch delta into a byte offset by multiplying by SharedPrefUtils.mouseSpeed, truncating to int and narrowing to a byte. The relative branch uses the current minus previous point. The other branch uses downPoint minus vMousePoint, so its sign is reversed. The slider's progress listener writes 0.5f + progress * 0.02f into a different field. That gives 0.5 at 0, 1.0 at the default 25 and 2.5 at 100. So the value the user sets is probably never read here, and mouseSpeed keeps whatever it was first set to. I will point both multiplications at the field the slider writes, now cachedScaleValue, and leave the truncation and byte cast as they are. I will not copy the slider value into mouseSpeed, because that keeps two fields for one setting.

I still need to check the other readers of mouseSpeed. I also need to confirm that the startup path reading "mouse_sensitivity" fills the same field, or a fresh session ignores the saved setting until the slider is touched. A test should fix the scaling in both branches: a 5 px step gives 5 at progress 25 and 10 at progress 75. The joystick branch should keep its reversed sign. Once the factor can reach 2.5, large steps hit the byte wrap sooner, so a test near that bound makes the current behaviour visible.